The wallpaper sets look up their default entry through a project-local map helper, `util.MapExtensions`, instead of the standard Kotlin collections function. The classic set and its sibling sets should use the standard library call. Then the helper is no longer a dependency, and the code reads consistently across files.

Right now ClassicWallpaperSet.getDefault() calls MapExtensions.getValue on the map from buildWallpapers() with key 101, the night clear drawable, and casts the result to WeatherWallpaperRes. MapExtensions is only a thin wrapper around the standard Kotlin map lookup. The Dark and White sets use the same helper for their keys 1101 and 1000. Those two sets also build their color lists with Analytics.singletonList, which is an odd place for a list factory. I'm moving all of them onto kotlin.collections.MapsKt.getValue, plus CollectionsKt.listOf for the single-color lists. I'm not writing a plain map.get with a null check, because MapsKt.getValue keeps the existing throw-on-missing-key behavior.

For ClassicWallpaperSet this is only an import swap and a single call-site change. The key stays 101 and the cast is unchanged. Other places that still import util.MapExtensions need a search before the helper can be dropped. A test should pin getDefault() in each set to its documented key and check that the lookup succeeds.